The composable body for the two text buttons, filler and 40 dp icon declares its modifiers and layout-node wiring through unclear local types such as CombinableContext, ModifierMaterializer, ModuleFactory5 and the ComposeNodeKeys setter constants. These do not match the real Compose UI API, so the code is hard to read and does not line up with neighbouring screens. I want this body, like the other screens being moved, to use the standard Compose modifier, materialization and layout-node setter APIs, with the same layout and behaviour as today.

Today DualTextRow builds its column by hand. It pads a full-width modifier with the theme's content padding and turns it into a CombinableContext. It gets a column measure policy from BoxMeasurer and reads the composite key hash and the current composition-local map. It then materializes the modifier through ModifierMaterializer.materialize and takes the node constructor from ComposeNodeKeys.CONSTRUCTOR, typed as ModuleFactory5. After the create-or-reuse branch it pushes the measure policy, the locals, the hash and the modifier through ComposeNodeSetter.updateIfChanged, using ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. The filler and the icon also keep their modifiers as CombinableContext.

None of this is wrong at runtime. The problem is the vocabulary. CombinableContext is really a Compose Modifier. The constructor is really a Function0 from ComposeUiNode.Companion. Each setter key is one of the companion's setter functions. Because the names are local and unclear, nobody can tell that SET_LOCALS means resolved composition locals or that SET_HASH means the composite key hash. The code also cannot type-check cleanly against the Compose UI library. Other files are moving to the real types at the same time, including IngredientsSheetKt, OrderDetailsContent and ComposeTextHelpers, so this file needs to follow or their signatures will disagree.

My plan is to keep the structure exactly as it is and only retype and rebind. The modifier locals become Modifier, and materialization goes through ComposedModifierKt.materializeModifier. The constructor becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The four setter calls take getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I could rewrite the body around a higher-level Column call instead, but that would change the group structure and the composer calls. The comments depend on that structure: the setters must run after the create-or-reuse branch and before any child is emitted. A one-for-one substitution keeps that order and keeps the hash flowing into the hash setter unchanged.

Some things stay as they are. ComposeNodeSetter.rememberCallback still receives ComposeNodeKeys.SET_REUSE. I am leaving it for now, but it still needs a look to see whether it maps onto a companion accessor as well. BaseModifier.INSTANCE remains the base for fillMaxWidth, fillMaxHeight and size. ComposeTextHelpers now starts from Modifier.Companion, so I should check that BaseModifier is a Modifier, or swap it the same way. SizeModifiers and PaddingModifiers must return and accept Modifier for the new local types to compile, which probably comes with the same move in their files. The weight guard on 1.0f and the replace group around the icon are unaffected.

I also need the imports for ComposeUiNode, Function0, Modifier and ComposedModifierKt. Every caller that passes a modifier into the neighbouring composables is changing its parameter types at the same time, so I'll build the whole module rather than just this file. That way any remaining CombinableContext use shows up as a compile error instead of a silent mismatch.

A test should render this body and confirm the layout is unchanged. The column fills the width with the content padding applied. The two text buttons appear in order with their styles and colours, and the filler fills the height. The icon branch, when taken, measures 40 dp. It should also show that recomposing with new text updates the same node rather than creating a new one. That checks that the measure-policy, locals, hash and modifier setters still land on the reused node.